The USD RTB form updater still types its UI state as MediatorLiveData, while the view models it serves are moving to the project's androidx.lifecycle mediator type, g0_2. TermsViewModel, GalvotorUpdateViewModel and RtbViewModel are being moved the same way. Until the updater matches, UsdRtbViewModel cannot hand it its state without a type mismatch, and the RTB screen's product and tenor updates stop wiring up. I want the updater to accept and hold the same mediator type as the view models, with no change to how either update mode behaves.

UsdRtbFormUpdater is a UnaryFunction that runs in one of two modes. The constructor's argument order picks the mode. The (view model, application, state) order sets mode 0, which handles product changes with an OFProductBean. The (state, application, view model) order sets mode 1, which handles tenor changes with a String. Both constructors, the uiState field and the local copy taken at the start of invoke are all typed as MediatorLiveData. The view models in this package family are moving their mediators to g0_2 and their mutable fields to i0_2, so the updater's signature no longer matches the state object it is given.

I could keep MediatorLiveData here and cast or adapt at the call site. That would leave this class as the one odd case and push casts into UsdRtbViewModel. The cleaner fix is to change the type wherever it appears in this class: the import, the field, both constructor parameters and the local in invoke. The mode logic, the switch on mode and the field assignments stay as they are.

One thing needs care. The two constructors are told apart only by where the state argument sits. Changing the type in both signatures keeps them distinct, because the state and view model types still differ. UsdRtbViewModel, and any other code that builds this updater or reads uiState, still needs a look to confirm it now passes a g0_2. A test should build the updater through each constructor and assert mode 0 and mode 1. It should then invoke each mode with a suitable OFProductBean or tenor String against a real g0_2 state, and check that the USDRTBUiModel it produces is posted to that state.